Returning users who already accepted the terms are always sent to the main screen with personalised ads allowed, even when their stored consent says otherwise. For example, they may never have finished the consent form. The flag should follow what the stored consent permits, so we respect the user's choice.

At the moment, when `terms_accepted` is true, WelcomeActivity initialises MobileAds and starts MainActivity with `CAN_REQUEST_PERSONALIZED_ADS` hard-coded to true. The comment even says so. The consent flow is skipped for returning users, and nobody ever looks at the consent state we already stored. A user whose consent is still required gets personalised ads anyway. I'll read the flag from the consent information the app already has, the `ConsentInfoStore` reached through `ConsentComponents.from(this).consentInformation`, and pass its `canRequestAds()`. I'll also update the comment. Re-running the consent form for returning users is out of scope, since skipping the flow is intended.

The existing test `returningUserSkipsTheTerms` only checks the happy path. I'll rename it and have it seed `consent_status` in the consent prefs. A status of 3 should still start MainActivity with ads allowed. A status of 2, meaning consent is still required, must give false. I'm assuming those values map that way in the store, and I still need to check that mapping.